The sticker and emoji pager adapters extend a base class with the opaque name L_2, which hides what paging behaviour they rely on and makes them hard to read or maintain. They should extend the proper, recognisable AndroidX state-saving pager adapter under its real name.

Today StickerPagerAdapter imports androidx.fragment.app.L_2 and extends it. The class comment says every page is a PasterPanelFragment and the pack id only keys the fragment cache. The name L_2 is unclear and says nothing about how pages are created, kept or saved. EmojiPagerAdapter has the same dependency, and it also implements TabProvider. I want both adapters to extend FragmentStatePagerAdapter directly. That is the AndroidX class whose state-saving contract matches how they page over fragments.

The rename changes the import and the extends clause in each adapter. The fields stay as they are, including items and the fragmentCache map keyed by pack id. I still need to check that the adapter overrides, such as getItem, getCount and any instantiateItem or destroyItem, match the real FragmentStatePagerAdapter signatures. I also need to check the constructor arguments passed to super and any other users of L_2. A test should confirm that pages load, that cached fragments are reused per pack, and that pager state survives a configuration change.